The generated protobuf-lite message classes, CommentMqtt among them, refer to the protobuf runtime through short names whose meaning is unclear: a parser type `w`, a builder base `a_2`, and calls such as `output.a`, `input.l` and `visitor.a`. These names probably do not match the public API of the protobuf-lite runtime we build against, which gets in the way of compiling and makes the wire handling hard to read and review. Every message class should use the runtime's real, named API, and behaviour must stay exactly the same: the same wire format, sizes, parsing and merge rules.

CommentMqtt is a lite message with four fields: time as an int64 on field 1, a UserEntity sub-message on field 2, and content and style as strings on fields 3 and 4. Its writeTo, getSerializedSize, the parseFrom overloads and dynamicMethod all reach the runtime through unclear one- or two-letter identifiers. The imported parser type is `w`, the registry and input types are `com.google.protobuf.j` and `com.google.protobuf.f`, and the parser class instantiated in GET_PARSER is `b`. ClientInfo, OPBanner, AnchorAddDelManager and probably more message classes share the same pattern, so I am treating this as one mapping applied everywhere, not as a fix for a single class.

The main difficulty is that these short names are overloaded. `output.a(2, getUserEntity())` and `output.a(3, getContent())` look the same but must become writeMessage and writeString. `CodedOutputStream.b` likewise splits into computeMessageSize and computeStringSize. I decide each case by the field's declared type and the tag constants in MERGE_FROM_STREAM, not by the letter. Tag 8 is a varint on field 1. Tags 18, 26 and 34 are length-delimited on fields 2, 3 and 4. So `output.b(1, time_)` becomes writeInt64, and its size partner `e` becomes computeInt64Size. In the visitor, `a` becomes visitLong, visitMessage or visitString depending on the field. On input, `a()` is readTag, `e()` is readInt64, and `b(tag)` is skipField. For strings, `l()` becomes readStringRequireUtf8, which fits proto3 string semantics. `GeneratedMessageLite.j` becomes Visitor, `i.a` becomes MergeFromVisitor.INSTANCE, and the builder base becomes GeneratedMessageLite.Builder.

An alternative would be to keep the short names and add local aliases or wrapper classes so the code compiles. I reject that. It leaves the reading burden in place, hides which wire type each field uses, and adds a layer that has to be maintained across every message class. Renaming straight to the runtime API is mechanical and easy to check against the field numbers.

Several invariants must survive the rename. writeTo and getSerializedSize must keep identical presence conditions: non-zero for time, non-null for userEntity, non-empty for the strings. Otherwise the memoized size drifts from the bytes actually written. For field 2, the existing merge semantics stay as they are: a repeated occurrence on the wire merges into the entity read so far, through the builder and buildPartial. The double-checked creation of the volatile PARSER keeps its shape, and only the parser type changes. In AnchorAddDelManager, type_ and level_ are ints, so they need writeInt32 rather than writeInt64. That is exactly the kind of mistake that blind letter substitution would introduce.

The other message classes change in the same way. I still need to look at UserEntity and any remaining messages, so that `parser()` returns the named Parser type everywhere the MERGE_FROM_STREAM code calls `UserEntity.parser()`. I also need to confirm that the protobuf-lite version on the build path actually exposes the visitor-style dynamicMethod API this code relies on.

Tests should pin down four things. First, a round trip: build a CommentMqtt with all four fields set, serialize it, parse it back, and check that every field matches. Second, that getSerializedSize equals the length of toByteArray, both for a fully set message and for the default instance, which should be zero bytes. Third, that bytes containing two field-2 entries parse into a merged UserEntity. Fourth, that parser() returns the same instance on repeated calls. Similar round-trip checks for ClientInfo, OPBanner and AnchorAddDelManager, covering their int64 and int32 fields, would catch any wrong overload choice.